Code that reads the player shoulder capability casts the value it gets back to IShoulderEntity before using it, and imports that type only to do so. The cast adds noise and hides what the capability already provides. Read the capability directly so the handlers are shorter and easier to follow.

In PacketData's server handler, the lambda passed to ifPresent on PLAYER_SHOULDER_CAPABILITY takes a parameter named data. It then binds shoulderCap with an explicit (IShoulderEntity) cast. After that it checks each shoulder tag for null or empty, respawns the mob, and resets the tag to a new CompoundTag. The cast only compiles away if the capability's declared type is already IShoulderEntity. That is probably true, because the other call sites use the value the same way, but I still need to confirm it at PlayerShoulderEntityProvider. If so, the cast is redundant, and the import exists only to support it.

I'm naming the lambda parameter shoulderCap directly rather than keeping the cast or declaring a local. That way the body stays exactly as it is: the same null and empty checks, the same respawn, then the reset. The import goes too. The same pattern needs fixing in PacketShoulderData, ClientForgeEvents and MobOnShoulderLayer. Behavior should not change, so the test that matters is that a repeat packet still finds empty tags and spawns nothing.